The generated intent builder in GuideMainActivity_ does not build. Its startForResult refers to fields named c, a and b, which do not match the builder's actual fields. Guide screens need to be launched for a result from fragments and activities again.

startForResult in the nested builder picks a launch path. It uses the support fragment if one is set, otherwise the platform fragment with options, otherwise ActivityCompat when the context is an Activity, and otherwise a plain startActivity. It then returns a PostActivityStarter. The logic is fine, but it uses the names c, a and b for the intent, the options bundle and the context. The builder probably inherits fields named intent, lastOptions and context, so those short names don't resolve. I'll rename the references rather than add alias fields. That keeps one source of truth for what the builder has collected.

I'll keep the branch order and the arguments exactly as they are, so only the names change. MainActivity_ has the same startForResult body and needs the identical fix. The same build also needs the missing latitude/longitude fields and the Fragment casts in GoodsMainActivity, plus the latitude/longitude fields in SendgoodsActivity. A test should check that the project compiles. It should also check that each branch receives the builder's intent, and each branch except the plain startActivity the request code, with lastOptions passed where options are accepted.